Callers written with RxJava cannot ask the RevenueCat client whether the user has premium access, because the only way to ask is from a coroutine. Those callers need a single answer, or the error that stopped the lookup. Other callers also need the RevenueCat customer's app user id, read from freshly synced customer info, with a clear "no customer" result when no info comes back.

Today `fetchPremiumStatus` is a suspend function. It calls `purchaseManager.syncPurchases(true)`, reads `currentInfo()`, and passes the result through `isPremium`. Rx code has no clean way to call it. My plan is to wrap it in a `Single.create` that launches on the class's existing `scope`, which is probably the `SupervisorJob` plus dispatcher scope the imports point to. Inside, I run the fetch under `runCatching` and fold the result into the emitter: `onSuccess` for the Boolean and `tryOnError` for a failure. `tryOnError` matters because a subscriber may already have disposed, and a plain `onError` would then send the error to the global Rx error handler. The rx3 coroutine interop builder would also work, but it probably means adding a dependency for a single method.

For the customer, I follow the same pattern as the premium fetch: sync first, then map `currentInfo()` to a small nested `Customer` that holds the `originalAppUserId` in an inline `AppUserId` value class, so the id is not passed around as a bare String. A null info gives a null customer. Tests should pin down several things. The `Single` emits true or false matching the underlying status. It errors with the exception thrown by `syncPurchases`. The customer fetch returns null without info and otherwise returns exactly `originalAppUserId`. Both fetches call `syncPurchases(true)` before reading the info.